Tidy up the account JSON parsing code without changing what it returns. Today it carries needless noise. A local is declared null and assigned later. A loop counter has an unclear name. Casts to JSONObject repeat what getJSONObject already returns. A String.valueOf wraps a value that is already a string. The timestamp-to-date helper uses the deprecated Long constructor and extra temporaries. This clutter makes the parser harder to read and review, and it triggers deprecation warnings. Every input should produce exactly the same result as now, including the documented error behaviour.

The parsing code works, but it carries leftover noise. In parseJson, data is declared as null, the method returns early on an empty jsonStr, and data is only assigned after that. I can declare it at the point of construction. The gift-package loop counts with k1 and casts the result of packageList.getJSONObject back to JSONObject. The order loop does the same cast on order_list.getJSONObject(i). Both casts are redundant because that method already returns a JSONObject. orderItem.number wraps optString("id") in String.valueOf, which adds nothing since optString already yields a String.

The one spot with a real API concern is stampToDate. It builds a Long with new Long(s), which is deprecated, unboxes it into lt, wraps that in a Date, and formats it through a res temporary. Long.parseLong(s) parses the same way and throws NumberFormatException on non-numeric input, so the documented contract still holds. I fold the whole body into a single return that formats new Date(Long.parseLong(s)) with the same "yyyy-MM-dd" SimpleDateFormat. I considered Long.valueOf, but it would only box and unbox again for no benefit. I keep the SimpleDateFormat construction exactly as it is, so whatever time zone it uses today is unchanged.

Renaming k1 to i in the package loop is safe. The order loop also uses i, but it is a separate, sequential loop, so there is no shadowing. Nothing outside these methods needs to change, since all signatures stay the same. For tests, I want to pin down several behaviours. parseJson should return null on empty input. The "g1" plus "p2" case should give an order name of "g1_p2". A malformed package entry should be skipped while the rest still parse. stampToDate should render a known millisecond stamp to the same date string and still throw NumberFormatException for non-numeric text.